On the full-disk virus scan screen, a user who has not yet granted storage access never gets the system permission request. The screen goes straight to the "please enable file read/write permission" settings prompt. The screen should instead ask for storage permission when it first starts. If the user grants it, the full scan runs through to the finish page. Only if the user refuses should the settings prompt appear. This matters because today first-time users are sent to system settings for a permission they were never asked for.

Today the tests reflect the old behaviour. The full-scan test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building VirusKillOverallActivity. The permission test builds the activity with nothing granted and expects the settings dialog, with the text "全盘杀毒无法使用，请先开启文件读写权限。", to be the latest dialog right after setup. So the screen never asks the user. It checks, and if the check fails it shows the prompt. The activity has to request the storage permissions on its first start and then decide from the result. I still need to go through the activity's start and result handling to wire that up.

In the tests I want to drive the real flow rather than pre-grant. A small helper reads the shadow activity's lastRequestedPermission, so the test answers exactly what the screen asked for. That lets me drop the Manifest import instead of hard-coding the permission names. The helper then calls onRequestPermissionsResult with the request code and a matching result array, and idles the main looper. When the answer is a grant, it also grants the same permissions on the application shadow. The activity probably re-checks with checkSelfPermission after the callback, and a result array alone would not satisfy that check. Building the result array from the requested list keeps it the right length whatever the screen asks for.

The granted test answers yes, then advances the scheduler 9 seconds and keeps the existing "52%" progress check and the rest of the path to NewCleanSecurityFinishPlusActivity. The denied test needs one new assertion: no dialog exists before the answer. That pins down that the settings prompt is not shown up front any more. After answering no, the prompt with the same text must appear. I rename both tests so they describe which answer leads where.